When a user sends a video from the chat keyboard, the media player used to read the video's duration and dimensions is never released, so native player resources leak with every video sent. Also, if the video can't be read, the user gets no feedback. Both need fixing.

Right now the video-sending path in ChatKeyBoard creates a mediaPlayer to read getDuration, getVideoHeight and getVideoWidth, and falls back to 0 when it is null. Then it computes the MD5, builds the message with MessageBuilder.createVideoMessage and calls sendMessageWithPayExtra. The player is never released, so each send holds on to a native MediaPlayer instance. Repeated sends can use up player resources. I want to release it as soon as the three values are read, guarded by a null check, since it isn't needed after that. A finally block would also cover the case where an exception happens before release, and it may still be worth doing, but for now I'm releasing right after reading.

The catch block only calls LogUtil.e with "视频不存在", so on failure the user sees nothing. I'll add a ToastHelper.showToast on container.activity with the same text. It's worth checking that this path runs on the UI thread so the toast shows. A test should confirm that release is called after a successful send, and that a missing file shows the toast without crashing.